The tests put pincodes into the app by writing straight into the local database, so they skip the download that really fills the pincode tables on the menu's first start. They also cannot show what happens when the company changes its records partway through a scenario. I want tests to get pincodes the way a user's device does, to let the server's data change between steps, and to check which gateway the tripsheet labels will use for a pincode. That way the tests catch real sync and update bugs.

Today the tests' shared base class resets the server client, starts activities and waits on conditions. Tests such as the pincode form test and the carton scan test seed pincodes by hand, through savePincodes or DbInsertFunctions.savePincodeDetails. The values they write never come from the server, and that is probably why a stale or mismatched pincodedtls row can pass unnoticed. Nothing lets a test alter what the fake company server returns. The fixture loaded from SERVER_DATA is fixed for the whole test.

I'll add three helpers to the base class. The first copies SERVER_DATA to a temporary file, replaces one piece of text in it, and loads that file into server(). Reading the fixture as UTF-8 and writing it back the same way keeps the single fixture as the source of truth, so I don't need a second hand-written data file. The temp file is marked deleteOnExit.

The replace changes every occurrence, so callers have to pick a string specific enough, such as a quoted key and value pair. A test that wants the original data back calls server().load(SERVER_DATA) itself.

The second helper starts MenuActivity as a DELHI HUB user and waits until pincodedtls has a gateway for 560001. I wait on pincodedtls rather than Room because it is probably filled last, so a hit there means the download has reached both tables.

The third helper reads through DatabaseOperations.getGatewayFromPincode. That method is what the tripsheet labels use, and it returns an empty string when there is no row, so the wait can test for emptiness.

The callers then need rewriting. The pincode form test should download, change a gateway on the server, and assert that both tables update. The scan test should download instead of inserting rows, and the upload test can use a changed branch id to force a rejection.